The BackupSetTopComponent constructor calls its BackupSetDataObject parameter "backupOperationNode", but it is a backup set data object and not a node. The parameter should be named for what it is, so readers are not misled. Behaviour must stay exactly the same.

The constructor takes a BackupSetDataObject and passes it to BackupSetPanel. It stores it in the backupSet field and registers its node delegate in the lookup. The parameter name backupOperationNode is misleading in two ways: the object is a data object, not a node, and the class deals with backup sets rather than "backup operations". The only real node here comes from getNodeDelegate(). I want the parameter to share the field's name, backupSet, since that is the name the rest of the class already uses for the same thing.

Giving the parameter the field's name shadows the field inside the constructor. So the assignment has to become this.backupSet = backupSet. A bare backupSet = backupSet would assign the parameter to itself and leave the field unset. The BackupSetPanel creation and the lookup call just take the new name. Callers pass arguments by position, so nothing outside the class needs to change. A test should check that the backupSet field is the object passed in, and that the lookup holds that object's node delegate.